Touching the star rating on the learn screen is supposed to show a toast explaining the rating, positioned over the stars. On platforms where a text toast has no view of its own, this crashes instead. The explanation should appear reliably, and a test should cover it.

PositionedToast builds its toast with Toast.makeText, and the icon constructor then calls toast.getView().findViewById(android.R.id.message). The existing comment already says this relies on getView() returning the default layout and throws when the view is null. On newer platforms a plain text toast probably has no view, so touching the rating bar crashes. Dropping the icon lookup would lose the icon. Guarding only the icon path would leave the text-only constructor with a viewless toast, which positioning and text sizing probably still expect. So I route both constructors through one private makeText helper. When getView() is null, it sets a plain TextView as the view, with id android.R.id.message and the message text. The existing findViewById and null check then keep working unchanged.

In LearnFragmentTest I keep the rating assertion at 3. I then dispatch an ACTION_DOWN onto the RatingBar and check that ShadowToast's latest toast text equals R.string.rating_bar_suggest. That covers both the touch wiring and the toast creation without crashing.